The jet scene can only be shadowed by the flattened-jet trick. I want a second renderer that shadows the same ground, cube and jet with a depth map drawn from the light. It should keep the same keys, with m toggling shadows and f/F adjusting the polygon offset used for the next map. Today the per-frame jet movement is buried among the drawing calls, so drawing the scene a second time in a frame would move the jet twice. The f/F keys also set GL state straight from the key handler, instead of just recording the factor for the next map.

Right now RenderScene sets the viewport and draws the ground and the red cube. It sets the light position, then advances planeX and planeZ from yRot, speed and deltaTime. It then translates, rotates and draws the lit jet with DrawJet(false). After that it turns lighting off and draws the flattened jet through shadowMat. It draws the yellow light marker, re-enables depth testing and calls displayFrameCount, which advances deltaTime for the next frame. Drawing and simulation are one block, so no part of it can be reused.

A depth-map renderer has to draw the same geometry twice per frame: once from the light into the map, and once from the camera with the map applied. If that second drawing goes through the current code, the position update runs on every pass. The jet would then move twice per frame, and the map would show it at a different place than the camera pass. The movement belongs to the frame, not to the drawing.

So I am moving the two position lines to the start of the frame, just after the viewport call. The ground, cube, light position and lit jet go into their own method, DrawScene, which a subclass can override and call as many times as it needs. The flattened-jet pass, the marker, the depth-test enable and displayFrameCount stay in RenderScene after it. One alternative is a flag that skips the motion update on the second pass, but that leaves order-dependent state in the drawing code. Another is to copy the geometry into the subclass, and the two copies would drift apart. DrawScene runs under whatever modelview the caller sets and leaves lighting on. The shadow pass already turns lighting off itself, so the base output should look the same. The ground and cube do not depend on plane position, so updating before them instead of between them changes nothing visible. The first frame still moves 0 because deltaTime still comes from the previous displayFrameCount.

The f/F handlers currently call glPolygonOffset directly. Key events probably arrive outside the GL context's current thread, and in any case nothing in this file seems to enable polygon offset fill, so the call has no useful effect; that still needs a look. The depth-map renderer applies factor when it draws the map. The handlers should therefore only change factor and set regenerateShadowMap, and let the next map pick it up.

Elsewhere, the subclass overrides DrawJet so that the flattened jet is skipped. The shadow pass that stays in RenderScene then draws nothing extra there, while the marker is still drawn. I need to check that every field the subclass reads is visible to it: planeX/Y/Z, xRot, yRot, lightPos, factor, regenerateShadowMap, noShadows and the window size. I also need to check that the 'm' key toggles noShadows.

A test should pin down that the jet moves once per frame. With yRot 0, speed 10 and deltaTime 0.5, planeZ should advance 5 and planeX should stay put, even when the subclass draws the scene twice. It should also check that pressing f or F changes factor and forces the map to be redrawn on the next frame. Finally, the plain renderer should still show the lit jet, its flattened shadow and the marker as before.